Analytics screen names are hard-coded as string literals in each activity; the tutorial screen, for example, sends "Tutorial" inline. Screen and event names should live in one place so they stay consistent. That way a typo or rename cannot silently split the analytics reports.

In onResume, TutorialActivity gets the default Tracker from MyApplication and turns on advertising ID collection. It then sets the screen name with the literal "Tutorial" and sends a ScreenViewBuilder hit. Every activity does the same kind of thing with its own literal: "MiCuenta", "Favoritos", "CanjeoCupon" and so on. Nothing ties these strings together, so a rename means hunting them down by hand.

I'm moving these names into a shared Analytics section of Constants and pointing every call site at it. TutorialActivity calls the Tracker directly rather than going through trackScreen, so I only swap the argument to setScreenName and leave the rest of the tracking code as it is. The new constant must hold exactly "Tutorial", so the reported screen name stays the same and historical data keeps lining up. A test or manual check should confirm that each constant matches the literal it replaces.